A 241 (0xF1) host update packet that carries only two payload bytes is parsed wrongly. The trailing checksum byte is read as the sector status. Short updates should leave alarm info, host status and sector status unset rather than reporting a bogus value taken from the checksum.

parseUpdateBody reads alarm info, host status and sector status from buffer[12], buffer[13] and buffer[14]. It does this whenever the buffer is at least 15 bytes long. Those three payload bytes sit before the checksum, so a complete payload needs 16 bytes. With a 15-byte packet, index 14 is the checksum itself, and it gets stored as the sector status. The guard is off by one, so I'm raising it to 16 and updating the comment to say the checksum follows the payload. That way a packet with only two payload bytes leaves all three fields unset.

I'm keeping the all-or-nothing behaviour rather than partially filling alarm info and host status for a two-byte payload. Other code that reads these fields probably assumes they arrive together. The test builds an 0xF1 event whose sub-info is just two bytes, parses it, and asserts that getSectorsStatus returns 0 instead of the checksum.